After a guardian cancels a family member's empty card, the app should show the "card cancelled" success screen. It should have its title and subtitle, and its close button should lead back to the family dashboard. Today that success screen cannot be wired up properly. The amount, date, description and name detail rows are typed as a binding class that does not fit the included item layout, so the screen is not usable. Without it, cancellation ends with no confirmation. The success screen needs to bind its detail rows correctly so the flow finishes cleanly.

FragmentSuccessBinding holds the views of R.layout.fragment_success. Four of its members, amount, date, description and name, are not plain views. Each is a nested binding built by calling a static bind on the child view found by id. Right now the fields, the private constructor's parameters and those four bind calls all use FragmentSuccessVisibilityBinding. The class comment says the same thing.

The details rows in the success layout are probably an included item layout whose generated binding is SuccessDetailsItemBinding, not FragmentSuccessVisibilityBinding. The screen's code needs to reach into these rows. SuccessFragment and DeleteCardSuccessViewModel now work with a SuccessUIModel that carries detailsName, detailsContainerVisibility and the date and amount details, so the rows must have the type that matches what they really contain. If the type is wrong, the binding either fails to build or binds the wrong child ids.

The fix belongs in the type itself, used the same way in every place: the four fields, the constructor signature, the four local bind calls, and the class comment. I could keep FragmentSuccessVisibilityBinding and change the layout to suit it, but the item layout is shared row content. Matching the binding to it is the smaller and more honest change. Everything else in bind stays as it is: the missingId block, the findChildViewById lookups and the order of ids.

There is one behaviour I should note without changing it. The existing comment says that any exception from a nested bind leaves the method at once, so a later missing view goes unreported. That remains true with the new nested type, because the structure does not change.

Other parts have to move with this. SuccessFragment needs its imports and base class updated. The view model now reads balanceBeforeCardDelete as a property and builds the model with the renamed fields. provideDeleteCardUseCase becomes a @Singleton, so the cancellation and the success screen share the flow type. The DI comment should say so as well. The FamilyTest scenario should pin down the flow end to end. After continue_btn on DeleteCardFragment, the guardian should see SuccessFragment with success_title "The card has been cancelled" and success_subtitle "No member of your family holds a card now." The member's products should be null or empty. Clicking success_close_btn should return to FamilyDashboardFragment.